The accompany-service screen hard-codes its magic values. The preference store name "amapp_preference", the "islogined" key, the "redirect_intent_logined" extra key and the redirect value 257 are all typed inline, in both the submit button and the online-appointment button. Other fragments use the same store, keys and intent codes. A typo or a later rename in one place would silently break the login check or the post-login redirect. This screen should take those values from the app's shared constants, and its behaviour should stay the same.

Both click branches in this fragment work the same way. btn_submit_imgv and appointment_online_btn each read a boolean from PreferenceHelper using the literal store "amapp_preference" and key "islogined". If the user is logged in, the branch replaces the content with AMCardLoginFragment. If not, it starts AMLoginActivity from the host activity with request code 32 and an extra "redirect_intent_logined" = 257, so the login screen knows where to send the user back. The same strings are repeated across fragments, such as the appoint-detail and accompany-detail screens, which is why I'm moving them all to AMConstant at once.

I'll use AMConstant.AM_SETTING_FILE and AM_ISLOGINED_PREF_KEY for the preference read. For the intent I'll use AM_INTENT_LOGINED as the key and AM_INTENT_ACCOMPANY_SERVICES as the value. These only preserve behaviour if they hold exactly "amapp_preference", "islogined", "redirect_intent_logined" and 257, so I need to check their definitions. Whatever reads the redirect extra in the login flow should use the same constant. I'm leaving request code 32 as a literal here for now. It goes to the activity's onActivityResult, and pulling it out would mean touching that handler too. The comment that mentions 257 stays valid as long as the constant keeps that value.

The file needs an import for AMConstant, unless it already has one. A test should pin down three things. The login check reads the same store and key that the login flow writes. A logged-out tap on either button launches AMLoginActivity with the redirect extra equal to 257 and request code 32. A logged-in tap still lands on AMCardLoginFragment.